Two test classes each keep their own helper for counting live Volley dispatcher threads. ScratchCardActivityTest waits for the count to stop changing. ViewComplainTest counts once after a fixed 200 ms sleep, which makes its thread-leak check timing-dependent. Both tests should share one counting helper that waits for the count to settle.

ViewComplainTest has a private volleyThreads that counts threads with any frame from a class in com.android.volley. whose name ends in "Dispatcher". It samples once, so it depends on the Thread.sleep(200) before it to let dispatchers wind down. ScratchCardActivityTest has a private dispatchers() that does the same count but polls it. It takes up to 40 samples 50 ms apart and returns as soon as two samples in a row agree, or the last count if they never do. The polling version avoids the guessed delay, so I'll make it the one shared helper.

I'll move the polling version into AppTest as a protected static volleyThreads() that throws InterruptedException. Both subclasses then call it, and I'll delete the two private copies and the sleep in ViewComplainTest. ViewComplainTest's method already declares InterruptedException, since it called Thread.sleep. One edge case is a count that keeps changing: the helper gives up and returns the last sample. The existing assertions stay as they are: equality in ScratchCardActivityTest and after <= before in ViewComplainTest.